The list fragments no longer build against the current list base fragment and its view models. TeacherListFragment still calls Java-style accessors for the empty-state text and the view model's data, and the class is final, so it cannot be subclassed. It should compile against the current API, behave as before, and be open for extension like the other list fragments.

Right now TeacherListFragment sets the empty-state text with setEmptyString(R.string.VT_TeacherList_NoTeacher) and reads its list through vm.getData(), both when it clears old observers and when it observes again. In the same block it already assigns refresh, statusView and rc with property syntax. The base class and the view model probably declare emptyString and data as Kotlin properties now. A Kotlin-declared property cannot be reached from Kotlin through get/set method names, so these calls break. The fix is to assign emptyString directly and use vm.data for both removeObservers and observe. Adding Java-style wrapper functions to the base class would also work, but it would leave two ways to reach the same state, and the sibling fragments are moving to property syntax too.

I am also marking the class open, in line with TicketListFragment, QMListFragment and FamilyFragment. The order of steps stays the same: emptyStringRes is set to the "no collection" string before the separate "no teacher" string, and old observers are removed before the new observe call. A test should check two things. The empty state shows VT_TeacherList_NoTeacher, and calling initViewModel more than once still passes each result to mSuccess only once.